Tapping a case or box in the inventory should open it on its reel, and inspecting a case by name should show its own page with its drops. Today that page has no Hilt base, so nothing injects it when a host attaches it, and opening a case cannot work. The case page should be injected on attach like other pages.

Right now ClickerFragmentComponent exposes inject(ContainerFragment) only as a plain abstract method. Its base-facing entry points cover the spin ad page through ItemListener.onItemChanged, but nothing calls into it for a case page. The only attach-time injection for a page without a Hilt base is in MiniGameActivity, which casts to ClickerActivityComponent and builds a fragment component just for GameFragment. I want ClickerActivity itself to inject pages without a Hilt base on attach, for any host that holds its graph. The fragment component then needs a name that this host calls for ContainerFragment, so I make it implement Handler2 and forward onEvent to inject, the same way onItemChanged forwards for SpinAdFragment. That keeps the forwarding pattern the class already uses.

Hosts that are not GeneratedComponentManager have to be skipped, so MiniGameActivity becomes a GeneratedComponentHolder and drops its own listener. OverviewFragment sends lootboxes to the reel, and MainActivity.openEquipmentByName sends them to the inspection page. A test should open a case from the inventory and check that it is replaced by one of its drops.